The online fonts list still works against the old DIY keyboard theme class and its old font accessors. The theme class has moved to a new package and renamed those accessors, and the other font screens and ThemeManager already use the new ones. So this adapter no longer builds, or it casts the current theme to a type it no longer is. The online list should behave like the font management list and the font detail screen when a DIY theme is active:
- mark the theme's own font as selected,
- hide the mark when the theme's font is locked,
- refuse to apply a font to a locked theme.

FontsOnlineNewAdapter touches the custom theme in three places, and each one casts ThemeManager.getInstance().getCurrentTheme() to CustomTheme after isSpecialType() is true. When binding a row, it reads the font mode. In mode 1 it shows imageFontSelect only if the row's FontInfo equals the theme's custom font. Otherwise it hides the mark when font change is blocked. On click, a blocked theme gets the ActionDialog with msg_font_can_not_set_for_custom_theme. In mode 1 it either stores the picked font and calls writeFontSettingWithCustomTheme(true), or returns early when that font is already stored.

All of this goes through the customtheme.CustomTheme import and the getFontMode, getCustomFont, setCustomFont and isFontChangeBlocked calls. The theme class now lives in package custom, backed by CustomTheme2. Its API is getType, getFontInfo, setFontInfo and isFontLocked. isFontLocked is true when the type is 3 or higher and a font is set. FontManagementExpandableAdapter and FontDetailActivity already call getType() == 1 and getFontInfo(). ThemeManager uses getCustomThemeData(). So this adapter is the one still pointing at the old names. If the current theme object is the new class, the old cast probably fails at runtime, besides the build failing.

I'm keeping this to a direct rename: switch the import and map each call onto its counterpart. I'm not adding adapter-side shims or a compatibility wrapper on the old class. The other screens took the same route, and keeping one API avoids the two drifting apart. The variable name fontMode can stay, because it still holds the value compared with 1. I keep the conditions as they are, including the check of exactly 1. Any rethink of how types from 3 on pick their font belongs to a separate, deliberate change, not this migration. Other places that still import the old package need a look, probably with a search for customtheme.CustomTheme and the old method names.

A test should set up a special-type theme of type 1 and check three things:
- Only the row equal to getFontInfo() shows the select mark.
- Picking a different font stores it and writes the setting.
- Picking the same font returns without writing anything.

It should also check that a theme of type 3 or higher with a font hides the mark and shows the modify dialog on click, and that no ClassCastException occurs when binding.